In PesiComposite, values read from elemCache are still cast to tagValue even though the cache is already typed. The casts are noise and trigger redundant-cast warnings. I'd like them gone so the code reads cleanly and matches the other composite and object classes being tidied the same way.

In getValue, PesiComposite returns the cached value as ((tagValue) elemCache.get(tag)).value. In the fill loop it does tagValue tv = (tagValue) elemCache.get(tag) before calling tagValue.copyFillData. These look like casts left from when the cache was a raw map. If elemCache is declared with tagValue as its value type, the casts do nothing except draw warnings. I probably need to confirm that declaration, because without it, dropping the cast breaks compilation. I am only removing the casts. I am not changing the cache type or adding generics here, because the other classes are getting the same treatment and the typing is presumably already in place.

Behaviour should not change. A cache hit still returns the stored value, and a hit in the fill loop still copies data and sets isFilled[i]. Since nothing at runtime changes, a clean compile with no redundant-cast warnings in this class is the main check. An existing test that reads a cached tag twice and fills a mix of cached and uncached elements would confirm that nothing moved.